Code still imports the old DimensionUtils helper from ru.brivavia.utils, while the dp extension now lives in the base extensions package. Callers such as the text drawable and chat screens need the same dp and sp conversions from the new package, under the same DimensionUtils name, so the old helper can be retired.

Right now this file only defines the Float.dp extension, and its JVM facade class is named DimensionUtils. That class can be called from Java but not from Kotlin: Kotlin cannot import a file facade by name, so writing DimensionUtils.dp(...) in Kotlin fails. That is why the callers still depend on the old utils helper. My fix is a real DimensionUtils object with dp, getDp and sp. An object with that name would clash with the facade in the same package, so the file-level JvmName has to go. The sibling display file needs the same treatment with a DisplayUtils object.

I also want a top-level getDp(Float). On the JVM its signature matches the getter that Float.dp compiles to, so I give it the JVM name getDpOf. Java code that called the old facade's static getDp probably needs a look now, since the facade class name changes. The sp helper goes through COMPLEX_UNIT_SP and truncates with toInt(), the same as dp. A test should check that dp and getDp agree for the same value, and that the old utils imports are switched in every caller.